Each job test has to declare by hand which shadows it needs, such as the card library's Browser, and the map tests each keep their own tap code. A new test that forgets one reaches the real payment page. Every test should get the same doubles without asking.

Today PaymentMethodsJobTest carries @Config(shadows = Browser.class) so that the card library's payment page is replaced while a new method is paid at the Gateway. FuelInAppTest, PlansJobsTest and WebViewPaymentTest repeat the same shadow. The map tests list CityGeocoder, PlacesGeocoder and DeviceFilter the same way. The test passes only because someone remembered the annotation. A class that leaves it out, or lists only some of the shadows, would behave differently from its neighbours.

I want the shadows applied to every test in one place, probably through the project-wide Robolectric configuration, so each test class can drop its annotation and its now-unused Browser and Config imports. I still need to check that this shared setup covers this class through Account. The map tests' private tapMap and tapMapUntil move into App as app.tapMapUntil, so the tap-until-text loop exists once. PaymentMethodsJobTest should still pay at the Gateway and show each new method as the one in use, now with no per-class config.